The trigger configuration's mode enum has a generic name that is easy to confuse with other "mode" types in the scope and communication code. It should get a more specific, trigger-related name, and the trigger mode combo box and trigger settings pane must keep working with it.

TrgModeModel exposes the mode enum directly as a Swing combo model. getSize returns the number of enum constants, getElementAt returns them in declaration order, and setSelectedItem casts the chosen item to the enum and hands it to the scope's trigger config through setMode. TrgConfigPane also compares config.getMode() against NORMAL to decide whether its menus are enabled. Once the enum is renamed inside TriggerConfig, all of these references break, so each one has to move to the new type. A Java enum cannot keep its old name as an alias, so updating the callers is the only sensible route.

The behaviour should not change. Declaration order, the cast in setSelectedItem and the NORMAL check in the pane all carry over as they are. I still need to look at the part of this model that returns the selected item, and at any other users of the old name. The inline comment that says "Mode constants" becomes slightly stale, but it is still understandable.

Tests should pin down four things. The model's size must equal the enum's constant count. The elements must come back in declaration order. Selecting an item must set that mode on the trigger config. In the pane, menus should be enabled only for NORMAL.